The solution screen's answer card fragment can't bind its list. Its RecyclerView field carries a @BindView with no view id, so the card's question list is never wired up. The card should find its RecyclerView by id, and the fragment should get its ViewModel from AndroidX.

Right now the recyclerView field in SolutionAnswerCardFragment has a bare @BindView with no argument. Butter Knife can't tell which view to look up, so the card never gets the list that shows the questions by chapter. The fragment also imports ViewModelProviders from the unnamed package rather than the AndroidX lifecycle one, which is probably a placeholder and the wrong class for getting the AnswerCardViewModel and SolutionViewModel. My fix is to pass ResourceIds.id.recycler_view to @BindView and switch to androidx.lifecycle.ViewModelProviders. The alternative is calling findViewById by hand in onCreateView, but I'd rather keep the Butter Knife style BaseAnswerCardFragment already uses.

For this to work, the matching _ViewBinding class has to use the same id. It should set recyclerView through findRequiredViewAsType, and unbind should clear it. A Robolectric test should host the fragment in an activity that implements AnswerCardListener, with the exercise and solutions served by a mock server. It should check that the list actually fills. In error mode it should show only the wrongly answered questions, and tapping an item should report the right index back to the host.